The delivery order screen's result handling relies on bare numbers: 2011 for the date/time picker, 1001 for address selection, 1041 for the verification code screen, and -81 and -80 for the wait-for-booking dialog outcomes. These values are duplicated between the screens that return results and this fragment. If one side changes, results are silently routed to the wrong branch or dropped. This fragment should use the shared names that the producing screens define for these codes, so they cannot drift apart, while its behaviour stays exactly the same.

Right now onActivityResult picks its branch by comparing requestCode against 2011, 1001 and 1041. Inside the booking branch it compares resultCode against -81 and -80. Those same negative numbers are also passed straight into TrackOrderFragment.newInstance. In onClick the date picker is attached with setTargetFragment(this, 2011). Each of these numbers only works because someone kept it in sync by hand with the code on the other side: DateTimePickerDialog, the address screens, VerificationCodeFragment and WaitBookingDialog. Nothing in this file ties them together.

I want to refer to the codes through the classes that own them. That means DateTimePickerDialog.REQUEST_CODE_DATE_UPDATE, AddressSelectFragment.REQUEST_CODE_SET_ADDRESS, VerificationCodeFragment.REQUEST_CODE_VERIFY_CODE, and WaitBookingDialog.RESULT_CODE_SELECT_DRIVER and RESULT_CODE_SHARE. Those constants probably already exist, since only this file needs touching, but I still need to confirm each one and its value. I could declare private constants in this fragment instead. That would only relocate the duplication, because the dialog and the address screen would still carry their own copies. I also use the WaitBookingDialog names for the values handed to TrackOrderFragment.newInstance. The number being forwarded is the same one being matched, so spelling it one way in the comparison and another way in the call would be inconsistent.

The key risk is a silent change in behaviour, so each constant has to equal the literal it replaces: 2011, 1001, 1041, -81 and -80. The address code needs the closest check. The comment there mentions AddressSearchFragment.newInstance, but the constant lives on AddressSelectFragment. I need to confirm that whatever address screen is launched still returns with request code 1001 to this fragment. The setTargetFragment call for the picker and the 2011 comparison must use the same name so they cannot diverge. I am keeping the order and structure of the if/else chain exactly as they are. That includes the leading resultCode check against 1001 and the -1 default for the date extra, so only the spelling of the codes changes. The comment above the picker call still says 2011. That remains true as long as the constant keeps that value.

A test should drive onActivityResult with each named request code and confirm it reaches the matching branch. For example, a date result with RESULT_OK should update the pickup time, and a verified extra on the verify-code request should be honoured. For the booking outcome with mIsSuccess set, RESULT_CODE_SELECT_DRIVER with a positive count should open TrackOrderFragment for the given UserOrderGuID. A count of zero should open the default tracker. RESULT_CODE_SHARE should forward that code, and any other result should fall back to the plain TrackOrderFragment.